When MainActivity is closed (paused, stopped and destroyed), it should stop receiving location updates. Today a listener registered with the location service may stay registered after the activity is gone. That wastes battery and keeps a destroyed activity alive.

With location permission granted, MainActivity registers a listener with the LocationManager so that distances to the bike stations (such as "0.00 km") can be shown. I need to make sure that registration is undone when the activity goes away. The listener probably needs to be removed in onPause or onDestroy, and whatever lifecycle code does that still needs a look. Either way, the observable requirement is the same. The listener set is non-empty after setup and empty once the activity has been paused, stopped and destroyed.

To test this I need the ActivityController and not just the activity. The helper `pokreni` only returns the activity. So in SaServerom I split it into `pokreniKontroler`, which builds the activity, waits for loading and returns the controller, and `pokreni` becomes a wrapper around it. The new test grants ACCESS_FINE_LOCATION, starts with "srb", and checks the shadow LocationManager's update listeners before and after `pause().stop().destroy()`. Other tests, such as the recreate one in StaniceTest, can reuse the same helper.